In MyFragment, the eye-icon toggle that shows or hides the balance is held in a field named tvVisible, although it is an ImageView and not a TextView. The name should say what the view is, so that anyone reading or extending the fragment is not misled.

MyFragment binds R.id.tv_visible to an ImageView field called tvVisible. In the click handler, the code checks whether tvMoney shows asterisks. If it does, it writes back the real money value and sets the image to login_password_visible. Otherwise it masks the amount as "**.**" and sets login_password_invisible. The tv prefix is used elsewhere in the fragment for TextViews such as tvMoney and tvSendMoney, and the img prefix for images like imgQr and imgService. That makes tvVisible misleading. I rename the field to imgVisible and update both setImageResource calls. I leave the layout id tv_visible alone, because renaming it would also mean changing the XML, and the goal here is just a clear field name.

Because the view is bound through Butter Knife, MyFragment_ViewBinding needs to change too. That covers the assignment into target.imgVisible, the field-name strings passed to findRequiredView and castView, the stored view reference (which becomes imgVisibleView), and the unbind cleanup. The remaining references to the old name across the project still need a search. A quick check should confirm that tapping the icon still swaps the masked and real balance and the icon together, and that unbind does not throw.